The call flow in ReportedScheduleAdapter hard-codes the call action and the CALL_PHONE permission as raw strings. A typo in either string would compile fine and fail quietly. The adapter should use the platform's own named values, and calling a number should keep working exactly as it does now.

Right now the adapter builds its call intent by passing the literal "android.intent.action.CALL" to setAction. requestPermissions hands Acp the literal "android.permission.CALL_PHONE". Both values are correct today, but nothing checks them at compile time, and a search for the permission would miss these strings. The fix is to use Intent.ACTION_CALL and Manifest.permission.CALL_PHONE. That needs an import of android.Manifest, and I must make sure it resolves to the framework class and not to the app's generated Manifest. Intent is already imported.

The constants have the same string values, so behaviour does not change. The intent still carries "tel:" plus phoneNum and is started from mContext, and the permission request still goes through AcpOptions.Builder with the same onGranted path. A quick manual check is enough: granting the permission should still place the call, and denying it should still show no dialog.